The dictionary's Hindi detail screen does not build. The fragment showing an entry's Hindi meaning groups extends a class that AndroidX does not offer. It overrides lifecycle methods under unclear short names. It reads a dictionary word type that no longer matches the shared model the list screen and English meaning fragment use. It needs to be a normal AndroidX fragment that reads the MEAN_ID argument, inflates its layout and fills its groups from the shared word model. Then opening a word shows both its English and Hindi meanings, and the screen can be tested.

ThesaurusDetailFragment currently extends n_2 from androidx.fragment.app. It overrides E and F, reads arguments from a field u, and gets its context from r(). None of these are standard fragment members, so the class cannot compile against the real library. The lifecycle would never call these methods under those names anyway. The class also imports DictionaryWord from a bare model package and writes a transHindi field. The shared word class other screens use lives in app.model, and its Hindi translation field is translation.

I am keeping the structure and mapping each piece to its standard counterpart. The class extends Fragment. E becomes onCreate and F becomes onCreateView. The u field becomes getArguments(), and r() becomes getActivity() when building ThesaurusDatabase. I could instead rewrite the fragment around a different base or pass the id another way, but EnglishMeaningFragment is being moved to the same shape. OpenDictionaryActivity probably hosts both fragments identically, so matching them keeps that host unchanged. Behaviour should stay as it is. A missing arguments bundle still leaves meanId at 0. The query still looks up that id. The favourite column is still read and dropped.

The exception import matters too. The code catches SQLException around the database open. java.sql.SQLException is a checked type that the Android SQLite helpers probably never declare, which would make that catch a compile error. android.database.SQLException is what the Android database classes throw, so I switch to it. The trans_hindi column now fills translation, and meaningsHindi keeps its name. ThesaurusItem still comes from model, and I leave that import alone. DictionaryActivity and EnglishMeaningFragment must move to the same app.model.DictionaryWord with id, word and translation. Any other reader of the old fields probably still needs a look.

A Robolectric test should open OpenDictionaryActivity with MEAN_ID 1 and find the ThesaurusDetailFragment among the support fragment manager's fragments. It should assert that the fragment's view is non-null, which proves onCreateView actually runs. The test should also check that the expected Hindi group is visible and holds the seeded meaning text, alongside the English assertions.